The binding implementation classes use a `BindingComponent` type imported from several different packages instead of the standard androidx data binding component. They should all take the framework's `DataBindingComponent`, so that the bindings match what the androidx data binding runtime passes in.

In `DialogSignInOtpBindingImpl`, the public constructor and the private three-argument constructor both take a `BindingComponent` imported from `databinding.core`. That value goes straight into `mapBindings` and the superclass constructor, and both belong to androidx data binding, which works with `androidx.databinding.DataBindingComponent`. Sibling classes import `BindingComponent` from other packages, such as `binding.component` and `bindingsupport.component`. So the component type is spread across unrelated packages and probably does not match the androidx signatures. A project-wide alias or wrapper type would keep that split in place, so I am standardising on `DataBindingComponent` directly.

The change here is only the import and the two constructor parameter types. The slot count of 9, `sViewsWithIds` and the index comments stay as they are. The other Impl classes need the same edit. One item binding also swaps a custom text adapter for `TextViewBindingAdapter`. A compile check is the main test, and it should also confirm the generated mapper still calls these constructors.